When an investor turns down a fund whose risk level does not fit their assessment, the app gives them no route back into certification. Declining should reopen the investor certification at its risk assessment step, handled like an expired assessment, so they can retake it.

The helper already has a static entry point that opens InvestorCertModificationActivity with HAS_RISK_ASSESSMENT. It starts the activity from the application context with FLAG_ACTIVITY_NEW_TASK, so it can be called from anywhere, including a dialog or web callback. Nothing handles the investor refusing a fund whose risk level is a mismatch. I'm adding a companion function next to the existing one, following the same pattern. This one opens InvestorCertificationActivity with its CERT_STATUS set to RISK_ASSESSMENT_EXPIRED. I'm not reusing the modification screen because that flow assumes the assessment is valid. Passing the expired status makes the certification activity open its risk assessment step.

Because it uses the application context, the caller's activity isn't needed. The fund-detail code or its H5 bridge probably still needs wiring to call this, and that needs a look. A test should decline a mismatched fund and assert that the next started activity is InvestorCertificationActivity showing RiskAssessmentWrapFragment. The certification test already checks that RISK_ASSESSMENT_EXPIRED maps to that fragment.